When the server announces that the sticker groups have changed, the sticker panel in an open chat goes blank. The group the user is looking at loses all its stickers after the full refresh, even though that group still exists and still has items. The open group should keep showing its stickers after a full update of all groups, just as it does before the update. This matters because the update comes from the server at any time, and users see an empty sticker page in the middle of a chat. A regression test in the sticker chat tests should cover this case.

In TabStickersPagerFragmentDev, the listener that handles a full update of all sticker groups gets a map from JSONStickerGroup to its list of JSONStickerItem. When the map is non-null it calls lists.get(currentStickers). But currentStickers is the key of the open group, a string, while the map is keyed by group objects. A string key never matches a JSONStickerGroup, so the lookup returns null and setView(null) clears the page. That explains why the open page empties whenever a full update arrives.

The smallest fix stays inside that listener. I walk the map's entries and take the list of the first group whose getGroupKey() equals currentStickers, ignoring case, then pass that list to setView. I could change the map to be keyed by the group-key string, but other callers probably depend on its current type, and that would spread the change well beyond this bug. I could also build a JSONStickerGroup to use as the lookup key, but that only works if its equals and hashCode compare by key, and I would still need to check that. A linear scan over a handful of groups costs nothing. I match without case because key casing is probably not guaranteed to be the same across server payloads.

Edge cases: a null group or a group with a null key is skipped, not dereferenced. If no entry matches, items stays null and setView(null) runs, which is the same as today's behaviour when the map itself is null. The branch for a null map stays as it is.

The test should go through the real path. It logs in with the same number as the existing test, because the class keeps a single chat connection. It loads the sticker groups and waits until StickerManager holds two, opens a chat and then the sticker panel, and taps the second group tab. It then finds the visible ViewPager and records its adapter. Next, the stub server delivers an admin presence with a stickerGroups update action. The test waits until the adapter is replaced or the pager is hidden. Finally it asserts that the pager is still shown and that its adapter has more than zero pages, so a blank page fails the test.